Some ad and web-view code spells out values with raw literals where the Android platform already provides named equivalents. Examples are the colour 0xffffffff for the ad container background, -1 for layout sizes, and 29 for an SDK level check. This makes the code harder to read and review. Replace these with the platform's named forms without changing any behaviour.

In EasyADController, both onAdExposure callbacks give adContainer an opaque white background with setBackgroundColor(0xffffffff) once the ad is exposed. Color.WHITE is the same int value, so the rendered result does not change. It just tells the reader the intent without making them decode ARGB hex. The only other thing needed here is the android.graphics.Color import. The null check on adContainer and the logAndToast call stay as they are.

In H5HomeActivity the same cleanup applies. The -1 layout params become LinearLayout.LayoutParams.MATCH_PARENT, and SDK_INT > 29 becomes > Build.VERSION_CODES.Q. I keep the strict greater-than, so the external-storage-manager branch still runs only above Q. The (Runnable) casts on the post lambdas are dropped, which is fine only if post resolves without ambiguity; the compiler will confirm that. No new behaviour needs a test. It is enough to check that the container still turns white on exposure and that the permission prompt appears under the same conditions.